Saving a URL's content to a local cache file breaks in a few ways. A Content-Type header with a trailing semicolon (such as "text/html;") or a parameter without "=" (such as "text/html; charset") makes the save crash instead of falling back to utf-8. If the download fails partway, a truncated cache entry is left behind that later reads will treat as valid, and the streams may stay open. Looking up only a URL's content type also leaves the HTTP connection open. Saving should handle odd headers, leave no half-written entries, and release its resources.

When the content type contains ";", the save code splits it on ";" and reads split[1] at once, then splits that on "=" and reads charAt_kv[1] if the key is "charset". Java's String.split drops trailing empty strings, so "text/html;" gives a one-element array and split[1] throws. A parameter such as "charset" with no "=" gives a one-element charAt_kv, so charAt_kv[1] throws. The fallback branch that sets charAt to "utf-8" is never reached in either case. I build charAt_kv only when split.length > 1, otherwise use an empty array, and require charAt_kv.length > 1 before reading the value. Malformed headers then fall through to the existing utf-8 default, and the split.length == 2 check stays.

The first writer opens a FileOutputStream over localFile, which truncates it, writes the type and charset header blocks, then copies the body. Any IOException during the copy skips both close calls. The stream and the connection leak, and a file remains with valid header blocks but a truncated body. Readers skip those headers and cannot tell the body is short. I wrap the writes in try/finally and set a complete flag only after the loop ends. The finally closes outputStream first, then deletes the file if it is incomplete. Deleting only after the close matters on platforms that refuse to delete open files. A nested finally closes connIn even if closing the output throws. The original exception still propagates. The second writer later in the file has the same leak, so it gets the same nested close structure. It already sits inside a catch (Exception e) that only prints the trace.

The method that opens a URLConnection just to call getContentType never reads the body or disconnects, so the underlying HTTP connection stays open. Once the header is read I cast to HttpURLConnection and call disconnect, guarded by instanceof because other URL schemes return other connection types. The rest of that method uses only the type string, so disconnecting early should be harmless. Whether callers later expect that connection to be reusable still needs a look.

Tests should pin down these cases. "text/html;" and "text/html; charset" must parse to type "text/html" with charset utf-8 and no exception, and "text/html; charset=ISO-8859-1" must still yield ISO-8859-1. An input stream that throws mid-read must leave no file at localFile and must be closed. A successful download must produce both header blocks followed by the full body.